In BallEntity, the post-move collision flag update and the random knockback-direction fallback are written in a clumsy style. There is an if/else that only assigns a boolean, and a for loop whose header secretly reassigns z. Both should read plainly, with behavior unchanged, so future edits don't misread them.

After movement, field_34927 is set through an if/else. When field_5976 (horizontal collision on X or Z) is true, it takes method_39759(actualMovement). Otherwise it is set to false. That is exactly a short-circuit AND, so I can collapse it to field_5976 && method_39759(actualMovement). Short-circuiting keeps the important property that method_39759 is only called when there was a horizontal collision, so any side effects or cost stay the same.

The knockback code is harder to read. It uses a for loop with an empty initializer, the x*x + z*z < 1.0E-5F test, and z's reassignment in the update clause, while x is reassigned in the body. Rewriting it as a while loop that redraws both x and z in the body gives the same per-iteration behavior, and it makes clear that both components are resampled until the vector is long enough to normalize. A test should check that knockback from a source almost exactly on the ball still produces a finite, nonzero horizontal velocity of the given strength.